The shared lifecycle listener holder keeps one list of start callbacks plus three untyped hook lists with meaningless names that callers cannot register into. I want clearly named, typed collections for the start, stop and resume phases and for selection validators, plus ways to register resume callbacks and validators, so the activity wiring is readable and type-checked.

Right now `LifecycleListeners` has `listeners`, a list of `Runnable`, behind `addListener` and `removeListener`. It also has `hooks`, `hooks2` and `hooks3`, all `ArrayList<Any?>`, which nothing in this class writes to. Anything stored there loses its type, and the names don't say which phase they belong to. I'll rename `listeners` to `onStart`. `addListener` and `removeListener` keep their contract: insertion order, duplicates allowed, and `ArrayList.remove` drops only the first match. The hooks become `onStop` and `onResume` as `Runnable` lists, and `validators` holds `app.state.SelectionValidator`.

I'll add an add method for resume and one for validators. The validator one is named `addPauseListener`, which is unclear and worth a second look. `onStop` gets no registration method yet. Any code reading the old field names, probably the activity or DI wiring, still needs checking. Tests should pin order, duplicates, first-match removal, and that each new add method fills only its own list.